The battery detail screen is fragile. Opening it without a battery id crashes the app instead of giving a message. While it loads its statistics it leaves cursors and the database open, including when the battery is not found. The average cycle duration is built with deprecated Date setters whose rollover is hard to trust, and it should be formatted the same way as the other statistics screens. The screen should close cleanly with a clear message when no battery is given, release its resources, and show durations reliably as h:mm:ss.

In `onCreate`, `DetailBatteryActivity` reads `getIntent().getExtras().getString("battery_id")` directly. The existing comment already admits that this throws when the intent carries no extras. The loader does several things badly. It queries `batteries` into `c`, and when `moveToFirst` fails it shows "Battery not found" and returns with `c` and `db` still open. When the row is found it never closes `c`. It also keeps reassigning `cc` to new `rawQuery` results for the cycle count, the average amps, durations, balanced and unbalanced counts, and it never closes the cursor it replaces.

For the missing extras, I want a null check on `getExtras()` that shows a "No battery selected!" toast, calls `finish()` and returns before `currentId` is touched. Finishing from `onCreate` probably means the lifecycle never reaches the code that loads the detail, so the null id does not leak further. I should still check where the loader is called to be sure. The model detail screen gets the same guard with its own wording, so the two screens behave alike.

For the leaks, I will close each cursor at the point where it is no longer needed. `c` is closed right after `active` is read. `cc` is closed just before each reassignment. In the not-found branch, both `c` and `db` are closed before returning. I prefer this to wrapping the whole method in try/finally, because the method already has an early return and reassigns `cc` several times. Closing at each handover is the smallest change that matches how the code is written. I still need to confirm that the final `cc` and `db` are closed at the end of the method, as the model screen does.

For the duration, the current code creates a `Date`, calls `setSeconds(avgDuration)` and `setMinutes(avgDuration / 60)`, and formats it with `SimpleDateFormat("mm:ss")`. It then prefixes the hours from `minutes / 60`. This depends on rollover in deprecated setters applied to the current time. The model screen's matching code counted minutes twice through that same sequence, and I do not want to reason about whether this screen avoids that. `PilotStatsActivity.time` already turns seconds into h:mm:ss with plain arithmetic, and the model screen is moving to it. Reusing it keeps a single formatting rule. It also lets me drop the `DateFormat`, `SimpleDateFormat` and `Date` imports. I should check that it pads minutes and seconds to two digits so that 3725 s still reads "1:02:05".

Some edge cases stay as they are. Rows whose duration fails to parse still count in the divisor, and the `else` branch still shows "No Data" when there are no cycles. The average amps keep their `getInt` truncation. The battery and battery-type list screens change alongside this one: they clear the list adapter when the table becomes empty and restore the status hint when it has rows, which matters after deleting the last battery from this screen.

A Robolectric test should do three things. First, it should open the battery detail from the list, add a cycle with a known duration, return, and assert the average duration text in h:mm:ss form along with the balanced and unbalanced counts. Second, it should launch the activity with no extras and assert that it is finishing rather than crashing. Third, if practical, it should cover a deleted or unknown id, which gives the "Battery not found" path.